The history screen's list of game names is held in a constant named LANGUAGE, though it has nothing to do with languages. It holds "TOTO", "4D" and "Singapore Sweep", which feed the title spinner and are matched when the search button is pressed. The misleading name invites mistakes for anyone reading or extending the screen. The search handler and the lookup helper also carry throwaway objects and redundant casts that hide what they do. I want the constant renamed to describe its contents and that code tidied, with the screen behaving exactly as it does now.

Right now the activity keeps a static array called LANGUAGE holding "TOTO", "4D" and "Singapore Sweep". It backs the title spinner's ArrayAdapter, and its positions 0 to 2 choose which preloaded date list the title listener loads. The search button's onClick compares the selected title against LANGUAGE[0], [1] and [2] to decide which result dialog to open. The Javadoc above the array already says these labels must match the strings filterSpinnerChoices compares. So the array means "game titles", and the name LANGUAGE says otherwise. I'll rename it to GAME_TITLES. I'll update every use in this class and the comment in the title listener that says positions follow its order. The constant is package-private and static, so code elsewhere in the package could refer to it. I still need to search the project for HistoryActivity.LANGUAGE before I rename it.

The onClick handler starts by building a new ToToItem, a new _4DItem and a new SweepItem. Each branch then overwrites one of them with the cast result of filterSpinnerChoices, so all three constructions are wasted. None of them is ever used, and they may do real work in their constructors. I'll pass the cast result directly to setTotoResultDialog, set4DResultDialog or setSweepResultDialog instead. The early return when spinnerDate has no selected item stays first, so an empty date list still does nothing.

Inside filterSpinnerChoices, the result is stored in an Object, yet each branch casts the database result to its concrete type, or puts it in a typed local, before storing it as Object. Those casts add nothing. I'll assign db.getTOTObyDate, db.get4DbyDate and db.getSWEEPbyDate straight to item. I'm keeping the Object return type and the casts at the call sites, not splitting the helper into three typed lookups. That keeps the change small and leaves the string-keyed dispatch alone, which the Javadoc documents as a contract.

Dropping the casts slightly changes when a type mismatch would show up. If a db method returned something of the wrong type, the ClassCastException used to fire inside filterSpinnerChoices. Now it fires at the cast in onClick. Both are in the same click path, so what a user sees does not change. A null from the db still passes through unchanged, because casting null never fails. Whatever the dialog setters do with a null item is the same as before. Dropping the pre-built objects removes that lookup-independent construction on every click. It still needs checking whether the setters are ever reached with a null item.

The string literals inside filterSpinnerChoices still duplicate GAME_TITLES, and nothing keeps the two in line except the comment. Replacing them with GAME_TITLES[n] would be a reasonable follow-up. I'm leaving them alone for now to keep this change a pure rename and cleanup.

For testing, an instrumentation or Robolectric test should check that the title spinner shows the three titles in the same order. It should check that choosing positions 0, 1 and 2 fills the date spinner with the TOTO, 4D and Sweep date lists. Pressing search with each title and a date should open the matching dialog with the item from the stub database. Pressing search with no date selected should open nothing.